Code across the app looks up the signed-in user through several different `UserManager` classes, imported from different packages. Callers should share one consistent way of getting the current user, so that profile, ban, region and balance checks all read from the same source.

In FamousChatActivity, `region` is set from `UserManager.getInstance().getCurrentUser()`, imported from `cool.monkey.android.helper`. Other call sites, such as MomentFragment, WaitingMatchView, RVCGuidelinesDialog, UpgradeCurrencyDialog and PayBananaAdapter, import a `UserManager` from other packages (`manager`, `t7`). Which of these actually hold the live user is unclear, and having more than one entry point invites drift. I'll route every caller through one accessor, `CurrentUserManager` in `cool.monkey.android.helper`. I'm not adding a wrapper or leaving the old classes as aliases, so stale imports cannot survive.

In this file the change is just the import and the single call. The type assigned to `region` and the rest of the setup are left alone. I still need to check the accessor's return type against `region`. The null handling at each call site stays as it is. UpgradeCurrencyDialog, for example, already dereferences without a null check. A test should confirm that each migrated caller sees the same user object.